When a screen is closed while its menu or user-center config request is still in flight, the response arrives after the presenter has dropped its view reference and the app crashes with a null pointer. Late callbacks should be ignored quietly, not crash.

GetMenuPresenter fires two network requests through StringCallback. The menu config callback calls delegate in onSuccess and onError. The user-center callback calls childDelegate in onSuccess, onError and onFinish, where it hides loading. The reference is probably nulled when the view detaches, likely in a detach or destroy method that needs a look. The network library still calls back after that, so any of these handlers can dereference null. I add an early return on a null delegate at the top of each handler. That covers every path, including onFinish. Checking inside getHomeConfigResult and getUserCenterConfigResult would not be enough, because the error and finish paths skip them.

Cancelling the requests by tag on detach is the other option. It is cleaner, but it depends on how the requests are tagged, and a callback might still run after cancel. The guards are cheap and local, and cancellation can still be added later. I still need to check whether those result methods touch the delegate anywhere else after the guard. A test should null each delegate, trigger success, error and finish, and expect no exception and no calls on the view.